The show-location screen can crash when the reverse-geocode lookup comes back without a result or without an address. This can happen, for example, on a network failure or when no address is found. In that case the screen should fall back to a blank address and keep working instead of crashing.

Inside onRegeocodeSearched, the listener declares regeocodeResult as a non-null RegeocodeResult and reads regeocodeResult.regeocodeAddress.formatAddress directly. The AMap SDK is Java, and on an error code it can probably hand back a null result, or a result whose regeocodeAddress is null. Kotlin checks non-null parameters coming from Java, so a null argument throws before the body runs, and a null regeocodeAddress throws on the dereference. I will make the parameter nullable and use safe calls along the chain. A null anywhere then produces a null detailAddress.

The existing TextUtils.isEmpty check already turns a null or empty value into a single space, so the distance line still avoids printing "null". I don't need a separate branch on the error code i. detailAddress must be a nullable String for this to compile. A test should feed a null result and a result with a null address, and confirm both give " " without a crash.